The Pubnub calls in the scan screen's session sync use unclear single-letter names such as d(), b() and the callback types com.c.a.f and com.c.a.v. This makes the code hard to read and fragile to maintain. The calls should use the Pubnub API's real, descriptive names, consistent with the rest of the app.

Today syncUserSession in ScanFragment checks isPubnubEnabled and then calls getPubnub().d(). From the other call sites I take that to mean unsubscribing from every channel. It then builds the channel as venueId + "_" + tableNumber, subscribes to it, and calls b() with a com.c.a.f callback whose d and a overrides are empty. The names say nothing. The application class is moving its pubnub field to com.pubnub.api.Pubnub and using Callback, PubnubError and PubnubException, so these obscure calls will stop compiling unless they move with it.

The fix is a direct rename with no change in behaviour. d() becomes unsubscribeAllChannels(). b() becomes time() with a com.pubnub.api.Callback. The d override becomes successCallback, and a, which takes a com.c.a.v, becomes errorCallback taking a PubnubError. Both callbacks stay empty. The same rename is needed in HotelGenericFeedFragment, CheckoutFragment, LoginFragment and HomeActivity. A compile check plus a smoke test that the scan flow still resubscribes to the venue-table channel should be enough.